The per-character code input (SpecialCodeInput and its CharTextField cells) no longer matches the shared design-system module, which has had several of its tokens renamed or reorganised. Each cell borrows an opacity constant for its border width and a generic palette colour for its cursor, and the error text is given a null modifier. The cells should use the library's proper text-field border width and cursor colour, and the error line should get a real modifier. That keeps the input building and looking the same as the other text fields.

Right now CharTextField draws each cell through OutlinedTextFieldDefaults.DecorationBox. It passes disabledAlpha as both focusedBorderThickness and unfocusedBorderThickness, so the outline width comes from a constant meant for opacity, not from a border-width token. The cursor brush is SolidColor(paletteColor), which is a general palette colour and not the colour the design system sets aside for text cursors. Below the row, the error is drawn with textWrapperField(null, errorWrapper). Other screens are moving to renamed ui-core tokens at the same time: iconSize, contentVerticalPadding, edgePadding, the shimmer modifier extension, and defaultColors in place of baseTextFieldColors. So this file most likely has to follow the same cleanup, or it either fails to build or keeps leaning on tokens that only happen to fit.

I'll point the border thickness at baseTextFieldBorderThickness and the cursor at textCursorColor from the inputNew and colors packages. I could define a local Dp constant or a hard-coded colour here, but using the shared tokens keeps these cells the same as the regular text fields whenever the design system changes. defaultColors stays as it is. For the error line I'll pass a plain Modifier instead of null, since the modifier parameter most likely no longer takes null; that needs a look in textWrapperField. A screenshot or UI test should check that every cell has the same border width when focused and unfocused, that the cursor uses the cursor colour, and that the error text still shows below the row.